The helper that posts the delayed fade-restore on a tapped menu, back, share or heart icon is called through a class whose name, HandlerServiceLoader, says nothing about what it does. The call sites in the click listeners should read as what they are: posting a delayed task on a view. Behaviour must not change.

Right now each menu branch of CancelMenuListener fades the menu ImageView to 0.5 with ImageFadeHelper.fadeImage and posts the restore through HandlerServiceLoader.postDelayedTask with code 1 and a 100 ms delay. It then opens the drawer on MainActivity or QuranHome. The name HandlerServiceLoader suggests a service loader, not a delayed view task, so anyone reading these listeners is misled. The same call is repeated in NavClickListener, ButtonClickListener, MenuShareListener and MenuClickListener.

I'm renaming the class to DelayedViewTask and keeping postDelayedTask and its arguments exactly as they are. I'm not adding a wrapper or alias, because leaving the old name callable would keep the confusing name alive. So every call site has to move to the new name, including the Kotlin listeners and any files not yet updated. A compile of the whole project is the real check. A quick tap test should confirm the icon still fades and the drawer still opens.